Opening Tips from the side menu should show the tips screen, hosting the tips navigation graph that starts at the default tip menu. Today the tips activity's layout binding is not registered with the standard AndroidX data binding setup, so the normal data binding lookup cannot inflate it. The binding also relies on an odd base class and unclear method names. The tips layout should inflate through the regular data binding path like the other screens, so the tips screen can be reached and its tip menus can load.

The tips binding currently takes a binding component of type h4.c_2 and marks it non-null. It maps its views through a static h4.g_2.J call and overrides methods with unclear names: D clears the dirty flags, G reports pending work, H sets dirtyFlags to 2 and then calls M, and K takes (localFieldId, fieldId, object). The base binding class is moving onto androidx.databinding.ViewDataBinding, so this implementation has to match that contract.

That means several changes. The constructor takes a DataBindingComponent and marks it @Nullable, because the library may pass no component. View mapping goes through the inherited mapBindings. The overrides become executeBindings (which is protected), hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. onFieldChange has a different argument order, (int, Object, int), so a straight rename is not enough. ViewDataBinding also requires setVariable. The layout declares no variables, so it returns false, just as the field-change hook does. The behaviour stays the same: the nav host is only cast to FragmentContainerView, the root FrameLayout's tag is cleared, the binding is stored under R.id.dataBinding, and construction invalidates everything, leaving 2 as the pending value.

The mapper must also map R.layout.activity_tips and the tag "layout/activity_tips_0" to this binding. Otherwise the lookup fails, and any other tag should still throw IllegalArgumentException. Tests should check four things. Inflating activity_tips through the data binding utilities returns this binding, with its root tagged. hasPendingBindings is true right after construction and false once pending bindings are executed. setVariable returns false for any id. A mismatched tag throws.